ConnectGraphAction only accepts a ConnectActionLambda as its connect action. That ties it to one concrete class in app.connect.ui, so callers with any other zero-argument action cannot use it. It should accept any plain zero-argument function, so its callers can pass whatever action they have.

ConnectGraphAction is a zero-arity Lambda that holds a variant, a navigator Function1 and a connect action. Both the connectAction field and the constructor parameter are typed as ConnectActionLambda. Its Javadoc says only the variant distinguishes callers and no variant value changes the behaviour. It probably only ever invokes the stored action. If so, the concrete type adds nothing but a dependency on app.connect.ui. I'll widen the field and the parameter to kotlin's Function0, which is already imported, and drop the ConnectActionLambda import. This is the same move as DismissActionLambda, whose ScreenActionLambda field becomes Function0.

Before I widen it, I still need to check invoke and the rest of the file for anything that uses a ConnectActionLambda-specific member or casts back to it. If something does, widening is not enough. Existing callers still compile, since ConnectActionLambda presumably implements Function0. A test should build ConnectGraphAction with an arbitrary Function0 and check that invoking it still runs that action and the navigator as before, for every variant.